The settings screen's switch rows (guard, personalized recommendation, do-not-disturb, wreath, team honor effect, team wreath, singer wreath and invisible mode) attach listeners whose callback names don't match what the SwitchButton state-change listener declares. Other screens use yet other names, so these overrides no longer line up and the module won't build. Each row's listener should implement the callbacks the shared listener actually declares, so the screen compiles again and every switch still sends its privacy update, tracking event and visibility change exactly as it does today.

Each switch on this screen gets an anonymous SwitchButton.OnStateChangedListener overriding onOpened and onClosed. The bodies are simple. The guard row sends privacy type "2" from both callbacks through nextGuardSwitchStatus. The recommendation row sends "4", and its close explanation views are hidden on open and shown on close. Do-not-disturb sends "9". The wreath, team honor, team wreath and singer wreath rows send "3", "5", "6" and "7", each paired with a SensorsTracker view event. The invisible-mode row re-reads the current member on open, and on close it sends "8" with nextSyriVelSingerNobleSwitchStatus.

The problem is the override names. Other screens implement the same interface with onSwitchOn/onSwitchOff, onToggleOn/onToggleOff and onTurnedOn/onTurnedOff. The interface can only declare one pair, so every mismatched override fails with "overrides nothing". There are hints about which pair is correct. ChatSettingItemView's SwitchListener takes constructor lambdas named toggleToOn and toggleToOff, and a comment in the auto-renewal screen talks about a callback reached when the switch turns on. So the declared callbacks are probably toggleToOn and toggleToOff, and I'll confirm that against the interface before renaming.

I could add adapter defaults or aliases to the interface so every spelling keeps working. That would leave four names for one event, and the next reader would have no way to tell which is real. I could also wrap each row in a helper like SwitchListener. That changes how these rows are built, though, which is more than a naming fix needs. Renaming each pair in place to toggleToOn/toggleToOff is the smallest change and touches no bodies. Open maps to toggleToOn and close maps to toggleToOff, and I'll check each row so the mapping is never flipped.

Edge cases are mostly about keeping behavior identical. The parameters here are nullable SwitchButton?, while some other screens use non-null SwitchButton. If the interface is Java, both probably compile against its platform type, so I'll keep the nullable form rather than change signatures I don't need to. The bodies stay byte-for-byte the same. That covers the status helpers read at call time, the recommendation row's visibility toggling, the tracking strings, and the invisible-mode branch that refreshes currentMember before its privilege check.

Other files need the same rename too: HeartBeatListActivity, ChatSettingItemView, ReportCenterActivity, AutoRenewalManagerActivity and any further implementers. The auto-renewal comment that names the callback should be updated as well. I'll grep the whole project for onOpened, onClosed, onSwitchOn, onSwitchOff, onToggleOn, onToggleOff, onTurnedOn and onTurnedOff used as listener overrides. That catches any leftovers, including Java implementers and any code that calls these callbacks directly. The SwitchButton class itself needs a look to confirm it dispatches to the declared names.

A test should first check that the module compiles. Beyond that, an instrumentation or presenter-mock test should toggle each switch both ways. It should assert that updatePrivacyStatus gets the right type string ("2", "4", "9", "3", "5", "6", "7", "8"), that the matching tracking event fires, and that the recommendation explanation views are GONE after opening and VISIBLE after closing. That pins down the open-to-on and close-to-off mapping so a swapped rename would fail.